The stoke controller no longer builds against the reworked border and slider APIs in our shared UI components. The old border gesture types, the border's visibility getter and setter, the slider change-listener methods, the slider drag-end callback and the scope-passing touch helpers on the border and session are gone. The controller has to move to the current API with no change in behavior. Slider drags still hide the border and restore it afterwards. Rotate/transform gestures still mark the border hidden. A short tap still toggles the border. Listeners are still attached on start and detached on stop.

Today the controller talks to the border through `isVisible()` and `setVisible(...)`. It hides the border in the slider drag-start handler, but only when the border is currently showing, and it sets `isDragging` so the drag-end handler re-shows only a border it hid itself. `markInteracted` takes a `BorderGesture` and flips `borderHidden` only for a `TransformGesture`. Touch handling calls `current.consumeTouch(scope) { ... }`. If the border is hidden it awaits one event in the Initial pass, then calls `session.handlePointer(scope)`, and toggles visibility when that `handlePointer` call took under 100 ms.

The component library has replaced all of this. The border now has a mutable `enabled` property instead of the getter/setter pair. The gesture types are now `PointerDragHandle` and, for the transform case, `RotateHandle`. Sliders register value listeners through `addOnValueChangedListener` and `removeOnValueChangedListener`, and the drag-end hook is `addDragEndListener`. The border and the session expose pointer handling as extension-style members on the pointer scope, `awaitPointerDown` and `awaitPointerInput`, rather than functions that take the scope as an argument. Nothing here is a behavioral request. The controller just has to speak the new API and keep its semantics.

I'll map each call one to one and leave the surrounding logic alone. Every visibility read becomes a read of `enabled`, every write an assignment, and the tap toggle becomes `item.enabled = !item.enabled`. For the pointer helpers I call them inside `with(current) { ... }` and `with(session) { ... }` so the handler's own receiver supplies the pointer scope. Since the function already runs with that receiver, `awaitPointerEvent(PointerEventPass.Initial)` can be called directly instead of through `scope`. I could write wrappers that restore the old scope-passing shape. But that keeps a second vocabulary alive in one file and hides the fact that the library moved, so I prefer calling the new members directly. `onDragStart` on the slider keeps its name, so that call stays as is.

The edge cases are the ones the comments already describe, and the rename must not shift them. The drag-start path must still check that the border exists and is enabled before disabling it. Otherwise `isDragging` would be set for a border the user had hidden, and drag end would wrongly show it. The drag-end path must re-enable only when `isDragging` is true, and then clear the flag. Only the rotate handle may set `borderHidden`, matching the old transform-only rule. Plain drag handles must not. Listener removal in `onStop` must still come before the cutout is applied and the renderer is released. I need to confirm that `awaitPointerDown` returns the same boolean "border took the gesture" meaning that `consumeTouch` did, because the branch that ends interaction and un-hides the border depends on it. I also need to confirm that `addDragEndListener` hands the handler the same argument `onDragEnd` did, since `restoreBorderAfterDrag` receives it.

Outside this file I probably need to check other users of the removed names. This controller is the only code touched, though, so presumably the library side is already in place. The local `scope` value in the touch handler may no longer be read once every call uses the implicit receiver, and it is worth a glance for lint.

A test should pin down a few behaviors. Dragging a slider while the border is enabled disables it and then re-enables it on release. Dragging while the border is already disabled leaves it disabled after release. A rotate gesture sets `borderHidden` and a plain drag handle does not. A tap shorter than 100 ms flips `enabled`. After `onStop`, slider value changes no longer reach the size or strength listeners.